When editing a checklist, a single item's name and options cannot be edited in one place. Users want to long-press an item and get a full options dialog where they can change that item or delete it, with the list updating right away.

ChecklistItemDialog today has only a protected no-argument constructor that calls super(null). Nothing outside can build it with a real context or with the data it needs, such as the fragment manager, job and business ids, the item, the deletable and fromBusiness flags and the save listener. I am adding a public constructor that takes all of these and uses R.style.DialogTransTheme and dialog_checklist_item. A null checklistItem means add mode, so editMode is derived as checklistItem != null rather than passed in separately. That keeps the two from ever disagreeing.

The adapter needs a long-press on titleText that calls a new onChildOptionsRequested callback. The activity then opens the dialog and, on action 11, removes the child; any other action replaces it. replaceChild and replaceGroup currently rebuild the TodoGroup with groupPosition as its id. Since the group's id is what keeps it expanded, they should keep the group's own id instead. A test should check that the group stays expanded after an edit and that a deleted item leaves the list.